In MainActivity, the code that builds the main-city event holds the weather icon resource in a local named `anInt`. The name says nothing about what the value is, so the fallback logic is hard to follow. That logic uses the first forecast entry, or a fixed resource id when none is there. The variable should have a name that says it is the icon resource. Behaviour must not change.

The block starts from `current.getIconResId()` and stores the result in `anInt`. If that value is negative, it tries `ContentCache.getInstance().resolveFirst()`. When there is a usable forecast item with a non-empty first `DayForecast`, the icon comes from `IconResolver.getIconResource` using the item's visibility and count and the entry's intensity and precipitation. Otherwise it falls back to the literal 2131165692. The final value goes into `event.iconRes`. Because the local has a generic name, a reader has to trace it to the last assignment to learn it is an icon id. I'll rename it `iconRes` to match the event field it feeds. I am leaving the magic number, the negative-value check and the fallback order alone, so this stays a rename only.

Every read and write of the local has to change together: the declaration, the `< 0` check, both fallback assignments, the resolver assignment and the final copy into the event. I'll check that nothing else in this method already uses `iconRes`. Related clean-ups elsewhere rename `weatherCodes` to `cities` and `r4View` to `pairLayout`, and they are just as mechanical. No new test is needed. Existing behaviour should hold: a non-negative id passes through unchanged, and a negative id with no forecast gives 2131165692.